The sign-in client builder, and the other code around the API client plumbing, still refers to the common API types by unclear names. This makes the sign-in path hard to read and maintain. The builder should be written against the readable names for the API, its abstract client builder and its client types, so that it matches the rest of the code moving to those names.

SignInClientBuilder currently extends OooO00o_2.OooO00o_3 and overrides OooO0OO to return OooO00o_2.OooOO0_2. Other code is switching to Api, Api.AbstractClientBuilder and Api.Client for these same types. Among it are SignInCoordinator, which holds a DEFAULT_CLIENT_BUILDER and a clientBuilder field, ServiceClientBuilder, and ClientStateManager. If this builder keeps the old names, it stops lining up with the superclass and return type those callers now expect. So I am changing its import, superclass and return type to the new names.

I am keeping the method name OooO0OO and its parameter list, because the sibling builder keeps that name too. Renaming the method would mean touching every override and call site at once. The body and the cast of options are not part of this edit, so the builder's behaviour does not change. It is purely a type rename. Any remaining references to OooO00o_2 in other files still need a look so the build stays consistent. A compile of the sign-in module, plus an existing sign-in flow test, should confirm that the builder still produces a client.